Activity result codes across the app are hard-coded numbers: 1004 means OK, 1005 means cancel/back, 1007 means skip, and so on. Each screen and each of its callers has to agree on these numbers by memory, so a typo or a mismatch goes unnoticed. We want one shared, named set of result codes that every screen uses, with no change in behaviour.

SkipOkActivity passes 1004 to returnResult when the OK button is tapped, 1007 when Skip is tapped, and 1005 from onBackPressed. The splash screen's NO_LOCATION branch switches on exactly 1004 and 1007. MessageActivity, ListMenuActivity, SelectLocationActivity and others repeat the same literals. Their meaning lives only in comments such as "1006 and 1009 both lead home", so the sender and the receiver are tied together by an undocumented number.

I'll import the shared constants class into SkipOkActivity and pass its OK, SKIP and CANCEL values in place of the literals. I'll do the same in the sibling activities and in the switch statements that read these results. The constants have to be compile-time ints, because the receivers use them as case labels. Their values must stay exactly 1004, 1005 and 1007 so nothing changes at runtime. Nothing else in SkipOkActivity changes: OK and Skip still call finish(), and back still only calls returnResult. A quick check should confirm that the splash still opens location settings on OK and falls through to manual selection on Skip.